The play tests read the in-game HUD from the wrong object, so the HUD digit and text checks look at the wrong sprites. Input sent right after a wait also gets lost when a new screen has just appeared. Both make the play and save tests unreliable. They need to read the real HUD and deliver keys reliably.

`hudDigit` takes its `Composite` from `game.background.screen` and scans its children for a sprite of the given kind. The HUD that `GameScreen` actually draws is probably held in its private `resources` field, so the digits and texts the tests check are not found there. I don't want to change `GameScreen` just for tests, so a small helper reads that field by reflection and casts it to `Composite`. Any `ReflectiveOperationException` becomes a `RuntimeException`, so a renamed field fails loudly instead of quietly returning nothing. `PlayTest` also reads `background.screen` directly and must use the same helper.

`waitFor` polls every 20 ms and returns as soon as the condition holds. A screen that was just pushed only starts taking keys after its first tick, so the next key press can be dropped. I'll add a fixed 150 ms sleep after the loop, with a comment explaining it. A test should check that the HUD shows "1" at child 71 and that `hudDigit(game, 30)` returns 2 at the start of a level.